The payouts tests and the frequency tests each carry their own copy of the same helper code. Each copy reaches into the pager for a page's WebView, waits until that page is showing and has been handed HTML, checks the asset base URL, and strips the line breaks. They also hard-code the page positions 4 and 5 as bare numbers. I want that logic to live once, in the shared test base class, so any test of a WebView page can use it. Each test class should then name the page it checks instead of repeating a magic number.

Right now PayoutsTest has payoutsPage(), which casts the view of the registered fragment at position 4 to a WebView and wraps it with shadowOf. It also has payouts(), which waits until the pager's current item is 4 and the shadow has a last loadDataWithBaseURL. It then asserts the base URL is "file:///android_asset/" and returns the data with whitespace-wrapped newlines collapsed. FrequencyTest does the same for position 5 through frequencyPage() and shownChart(). The two copies are identical apart from the index, and each file imports View, WebView, ScreenSlidePagerAdapter, ShadowWebView and shadowOf just to support them.

I'll move both pieces into AppTest, next to the existing list(int page) helper, which already reaches into the adapter the same way. One method gives back the ShadowWebView for a page position. The other waits for that page and returns its normalised HTML. Both take the page index as a parameter. I considered a single helper that returns only the HTML. But one payouts test checks getLastLoadedUrl() for the Daily 4 asset rather than loaded data, so it needs the shadow itself. Exposing both keeps that test working without it touching the adapter directly.

In each test class I'll replace the literal with a named constant, PAYOUTS = 4 and FREQUENCY = 5. Every call site then reads as which page it means, including the waitUntil on getCurrentItem() and the assertEquals on the current item in the no-data frequency test. The unused imports go from both test files, and AppTest gains the WebView, ShadowWebView and shadowOf imports.

The wait condition must keep both halves. It has to check that the pager is on the page and that data has arrived, because the fragment may exist before it loads anything. The base-URL assertion must stay inside the helper so every caller still gets that check. The newline stripping must also behave exactly as before, or the existing string comparisons, such as the caption and table-row checks, would break. I'm not adding any new behaviour, so no new test is needed. The existing payouts and frequency tests exercise both helpers, and they should pass unchanged, which is the real check that the refactor is faithful.